When the chart summary template is in use, the run only writes the chart summary, and the plain no-chart HTML summary (SummaryReport_NoChart.html) is never rewritten. Users who read the plain summary see stale or missing results. It should always reflect the current run.

Right now SummaryReport picks one HTML summary based on HelperClass.baseModel.summaryReportTemplatePath. If the path contains "SummaryReportTemplateOld", htmlSummaryReport.generateFinalSummaryReport() runs. Otherwise only htmlChartSummaryReport.generateFinalSummaryReport() runs. So with the chart template, the no-chart summary never gets written, even though it is a file people still open. The ExcelSummaryReport is created just before the try, and I am leaving that as it is.

I'll call the plain generator on every run and call the chart generator only when the template is not the old one. I prefer this to swapping the condition, because the plain summary costs little and should always exist. With the old template the result is the same as before.

A test should run a case and check that SummaryReport_NoChart.html holds the test line, e.g. "Title matches HtmlUnit,Chrome P1 PASS".